In the click listener for answer options, the reference to the question fragment is named `adapter`, even though it holds an `AdQuestionFragment` and not an adapter. The name misleads readers about what the listener calls back into. It should be renamed to match what it actually holds, with no change in behaviour.

Today `AnswerOptionClickListener` takes an `AdQuestionFragment` in its constructor but stores it in a field called `adapter`. After every click, deselection included, it calls `adapter.updateProgress()`. Anyone reading the listener would expect that to be a list adapter and might look for it in the wrong place. The name is probably left over from an earlier design. I am renaming the constructor parameter and the field to `fragment` and pointing the `updateProgress()` call at it. I am not loosening the type to an interface, because that would widen the change beyond a rename.

The field is package-private and `final`, so other classes in the same package could read `adapter` directly. I still need to search the package for such uses and update them. The constructor keeps its parameter order, so callers are unaffected. Behaviour stays the same, and a test should still show progress updating after both selecting and deselecting an option.